The trip detail fragment binding does not build. Its static include table passes its arguments to the data binding library in a different order from the one the library expects. The binding also reads the trip detail state, the cross-sell and rental deal holders, and the rental banner through their fields, which the build rejects, probably because those classes expose their properties only through getters. Until both are fixed the screen cannot compile. The fixed binding should still bind the same values and keep the same null handling, so the screen looks and behaves as it did before.

Right now the static block fills `sIncludes` with two `setIncludes` calls. The one for the root puts `view_line_item`, `item_row_hopper_trees` and `rental_deals_view` into slots 17, 18 and 19. The one for index 1 puts the legacy banner and the feature upsell into slots 15 and 16. Both calls pass the slot array, then the layout id array, then the names array. As far as I know, the library's `setIncludes` takes the layout names right after the parent index, then the slot indexes, then the layout ids. So these calls do not match the signature. Other bindings built alongside this one use the names-first order.

The second problem is in `executeBindings`. Inside the `state != null` block it copies ten properties straight off the fields: `hopperTrees`, `supportFunnels`, `seatsSelected`, `flow`, `shareTrip`, `homesXSellBannerData`, `carouselItems`, `seatsUpsell`, `airXSell` and `carRentalDeals`. After that it reads `airXSell.airXSellBanner`, `carRentalDeals.carRentalBanner` and `carSuggestions`, and then the banner's `onBannerClicked`, `subtitle` and `title`. These types probably declare their properties with private backing fields and public accessors, which is why reading the fields fails. I could change the model classes to expose public fields, but that pushes a generated-binding concern into the domain types and affects every other caller. Switching the binding to the getters is the smaller and more local fix. The other binding impls being fixed alongside this one make the same switch.

For the include table, the fix is only to reorder the arguments. The names, slots and layout ids stay the same, so the include at slot 15 still ends up as `mboundView11` and the one at slot 16 as `mboundView12`, as the comment there says. I keep the mix of `R.layout` and the fully qualified play `R.layout` references exactly as they are. Changing which resource class a layout comes from is outside this task.

The null handling must stay the same. When `state` is null, all the locals stay at their null defaults. `carouselItemsSize` still treats a null list as 0, so the carousel is shown only when it has items. `hasCarSuggestions` still becomes false when the collection is null or empty, so the rental deals row stays hidden. The nested checks on `airXSell`, `carRentalDeals` and `carRentalBanner` stay in front of each getter call, so a missing holder still leaves the banner title, subtitle and click handler null instead of throwing. The getters should return the same values the fields held. If any of them is computed instead of stored, it is worth checking that it has no side effects. I expect none.

Other bindings share the field-read mistake, and switching to getters applies to all of them, but only one of them also has the `setIncludes` argument order wrong. Anything else that reads these state classes through their fields will need the same treatment, so I should search the module for other direct field reads.

A test should inflate the fragment's layout and check two things. First, the three root includes and the two nested includes are bound to the right child bindings. Second, a state with a rental banner and non-empty car suggestions shows the banner's title and subtitle, and wires up the click handler. It should also cover the edge cases: a null state, null `carRentalDeals`, and an empty suggestion collection should hide the rental row, and an empty carousel list should hide the carousel.